When collecting bus voltages fails with an exception, the method prints the error but still hands back the partly filled map. Callers cannot tell that from a good result. A failure should return null, the same as when run data is missing or a voltage is absent or zero.

Today collectBusVoltage signals missing run data and absent or zero voltages by returning null. When something inside the try throws, the catch only prints the stack trace, and control reaches the trailing return of threeFlowLoss. That map may already hold a "vol" entry or the line id and name from before the failure. The doc comment even says the map filled so far is returned. So a caller that checks for null treats a broken read as valid data. Changing that trailing return to null and updating the comment gives every failure one signal. Rethrowing is the other option, but it would change how callers handle this method, and null is already the failure contract here.

Before I make that change, I need to confirm that the successful path returns from inside the try. If any normal path falls through to that final return, it would start giving null too. I also want to check that callers handle null here the same way they do for the existing failure cases. A test should force an exception partway through, for example with a malformed deviceAnalogMap, and assert the result is null. It should also assert that a clean run still returns the map with "vol", the line id and the name.